The blocking stub class for SeatManagementService has no constructor and does not implement the abstract build method it inherits from AbstractBlockingStub. As a result the generated gRPC class probably does not compile, and callers cannot get a blocking client to make synchronous seat-management calls. The stub should compile and be usable like the other stubs.

SeatManagementServiceBlockingStub extends io.grpc.stub.AbstractBlockingStub but declares neither a constructor nor the build method. AbstractBlockingStub requires a subclass to pass a Channel and CallOptions up through super and to implement build(Channel, CallOptions), which the base class calls whenever a copy is derived, for example through withDeadline or withCallCredentials. Without build the class cannot compile. I will add a private constructor that forwards to super and override build to return a new SeatManagementServiceBlockingStub. This follows the usual gRPC stub layout, and the constructor stays private so that clients are probably obtained through a factory method on the outer class. That factory still needs checking to confirm it calls this constructor.

A test should create the stub from a channel and check that a derived stub, for example one made with withDeadlineAfter, is still a SeatManagementServiceBlockingStub that keeps the call options. It should also confirm that a unary call returns the response on an OK status and throws StatusRuntimeException on any other status, as the class comment describes.